On the screen where a user enters a new phone number (ResetAccount2Activity), tapping the back arrow in the header does nothing, so the user can't step back out of that screen. The back button should close the screen like it does elsewhere.

SetPhoneFragment wires its shared clickListener to voice, sure and account through the binding. It never wires the header's ib_back view, so performClick on it reaches no listener. The fix is to look up ib_back from the binding's root and attach the same clickListener. That keeps all the fragment's taps routed through one place, instead of adding a one-off listener. I'm probably using findViewById on the root because ib_back likely sits in an included header layout. I still need to check that clickListener has a branch for ib_back that finishes the host activity. If it doesn't, that branch has to be added too.

The test registers a fresh number and starts ResetAccount2Activity with that phone extra. It then clicks ib_back and asserts that the activity isFinishing. That pins the exact behaviour the user expects.